The handler and the services around it refer to RxJava through unclear short names: a consumer interface under `be`, a completable type under `ge`, and a single-letter `n` operator for choosing the thread. This makes the code hard to read and hard to test against. The public RxJava types and operators should be used instead. `markAsRead` should keep running its request off the calling thread.

Right now `DelegatingHandler` implements `be.g_2<Any?>`, and `markAsRead` returns `ge.a_2`. It obtains that value from `CallService.markAsRead` and then calls `.n(se.e_2.c)`, which by its use here probably moves subscription onto that executor. The `CallService` interface is changing to return `io.reactivex.Completable`, so the handler has to follow. I'm making `markAsRead` return `Completable`. For the threading call I'm using `subscribeOn(Schedulers.from(se.e_2.c))`, which wraps the existing executor, so the request still runs off the caller's thread. I'm also making the class implement `io.reactivex.functions.Consumer<Any?>` in place of `be.g_2`.

This assumes `se.e_2.c` is an `Executor`, since `Schedulers.from` needs one. That is worth checking. `RuleBase` handles `AppSchedulers.IO` the same way. The imports need updating, and `be.g_2` should be matched with `Consumer` by checking that the handler's existing `accept` override still fits `Consumer`. The test should confirm that `markAsRead` passes the endpoint and a `MarkAsReadRequest(id, source)` to the service, and that the work runs on a thread other than the test thread. The existing test already checks `Thread.currentThread() != testThread` and waits on a latch, so it only needs to switch to `Completable.fromRunnable`.